The profile fragment tests each build the profile section screen by hand. They create an Intent carrying a PROFILE_SECTION_NAME extra, drive ProfileSectionsActivity through Robolectric and look up the fragment in the container. This same boilerplate repeats across the Interests, LookingFor, PersonalInfo, Briefcase and Bookmarks tests. Opening a profile section should be a single shared test helper, so each test reads as its scenario.

In InterestsFragmentTest, the test currently fetches the application, builds an Intent for ProfileSectionsActivity with "EDIT_PROFILE" under the "PROFILE_SECTION_NAME" extra, and runs Robolectric.buildActivity(...).setup(). It then casts supportFragmentManager.findFragmentById(R.id.fragmentContainer) to PersonalInfoFragment2. The sibling profile tests repeat the same three lines and differ only in the section name and the cast. I'll add openProfileSection(section) to the testutil helpers, next to openMain and signIn. It returns the container fragment as a non-null Fragment, so each caller can cast to its own type. I'm returning the fragment, not the activity, because that is what every test actually uses.

In this file, app was only used to build the Intent, so it goes away along with the Intent, R, ProfileSectionsActivity, Robolectric and RuntimeEnvironment imports. Tests that still need the activity, such as LookingForFragmentTest, can get it through requireActivity(). PersonalInfoFragment2Test still reads app for preferences and strings, so it keeps RuntimeEnvironment. The helper's !! makes a missing fragment fail clearly. The existing assertions stay the same and serve as the regression check.